The view binding classes pass raw integer literals to inflate and to the child-view lookup, rather than the layout and id resources they mean. If resource ids are reassigned, these bindings silently point at the wrong layout or view. They should reference the resources by name so they keep working.

Right now SingleTextFiveBinding7.inflate hands the inflater a hard-coded number, 2131495271, and bind looks up its TextView with another literal, 2131298216. These only work while the generated R values happen to match. Any change to the resources can shift the numbers. The inflater would then load some other layout, or findChildViewById would return null and bind would always throw. The comments in the code already warn that the id must match the TextView in the inflated layout.

The fix is to import com.jalvilin.zaldevel.R and use R.layout.single_text_five_7 and R.id.tv_text_eeaxdx. The attach logic stays as it is: inflate with false, then addView only when attachToParent is true. Sibling bindings such as TextLayoutSixBinding2 and ActivityBetaBinding4 need the same swap, and each probably needs the R import too. A test should inflate each binding and check that bind succeeds and that the TextView field is not null.